The property-reference tables in the view-model classes, such as the eight-entry `properties` array in NoteEditorState, are declared with the unclear types `w5.g_2` and `s5.k_2`. Nobody reading the code can tell that these are Kotlin property metadata, and the classes are hard to follow and to maintain next to code that uses the standard Kotlin types. I want these tables written with the standard Kotlin reflection types, consistently across all the affected classes. The property names, getter signatures, array length and index order must stay exactly as they are, because the delegates look entries up by position.

NoteEditorState keeps a static `properties` array. Its static initializer fills eight slots, in this order: isExpanded, isEditing, onExit, noteId, date, isFavorite, reminder and label. Each slot holds a property reference built from the class, the property name and a JVM getter descriptor such as "getReminder()Ljava/lang/String;". Right now the array is typed `w5.g_2[]` and each element is a `new s5.k_2(...)`. Those names are unclear and say nothing about what they are. From how they are used, they are the Kotlin `KProperty` interface and the `MutablePropertyReference1Impl` reference class. The sibling classes ColorPreference, SortPreferences, DeleteDialogState, TimeState, DateState and NoteListPreferences are being switched to those names in the same pass.

The fix is only a type rename. The field becomes `KProperty[]`, the local array becomes `new KProperty[8]`, and each local reference becomes a `MutablePropertyReference1Impl` with exactly the same four constructor arguments. I could leave the locals typed as `KProperty` and narrow nothing. But the first reference is handed to `Reflection.mutableProperty1`, which takes a `MutablePropertyReference1`, so that call needs the concrete type. It also matches how NoteListPreferences is being written. The odd pattern where `factory` comes from only the first reference and is then re-checked with `Objects.requireNonNull` before every assignment has no effect on what the array holds. I am not tidying it here, so the initializer keeps its current shape.

For the change to compile, both `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl` must be imported in this file. The other dialog classes add those imports explicitly. Here the header starts with `import ui.PreferenceDelegate;` and continues above it, so I still need to check the imports and add whatever is missing. Any code that reads `NoteEditorState.properties` and passes an element to a `PreferenceDelegate` getter or setter also needs a look. If something declares a parameter or local as `w5.g_2`, it has to move to `KProperty` too, or the element types will no longer line up. The other files that change alongside this one probably include such callers.

The main risk is reordering or mistyping an entry. The delegates resolve values by array index, and the sibling classes note in comments that lookups depend on that order. A test should construct the class, or just touch it so the static initializer runs, and then assert three things. The array has length 8. Every element is a `KProperty`. The names appear in the order isExpanded, isEditing, onExit, noteId, date, isFavorite, reminder, label. A second check should read and write one delegated value, such as reminder or label, through the view model to confirm that the delegate still resolves the correct slot.